The lottery that the main screen's float opens after the first recharge does nothing today. The panel shows only a close button and a countdown, so a user has nothing to play for and no way to use the draw their recharge paid for. It should show the prizes laid around a Start tile. Pressing Start while a draw is left should land on the prize the server has drawn, confirm it, and switch the float to say the user has taken part. With no draw left, Start should offer a top-up that leads to the balance screen.

The lottery view today binds a LotteryActivityVO that holds only an id, a participated flag and remainDisplayTime. The panel therefore holds a close button and a countdown and nothing more. The pay-flow test in PayJobsTest stops at tapping the float and checking that the lottery panel is showing. The lottery has no prize data to render and the view has no draw, so the flow a recharge is supposed to unlock ends early. The VO needs prizes, a chance count and the id of the won result, each prize with a name, an image and a type, where type 2 is a free call.

I will put the grid in LotteryView, with the prizes going clockwise around a Start tile. Start with chances above zero lights the tiles for two rounds and then stops on the prize whose id matches won_result_id, then asks the server to confirm. I keep the won id coming from the server rather than picking a tile on the client, because the server decides the prize and the animation only shows it. Cases to guard: a second tap while a draw is still running is ignored by holding on to the draw's observer; a won id not found among the prizes does nothing; zero chances opens a charge panel whose OK button starts UivaBalanceActivity. After the confirm I probably have to refresh the activity through its change event so the float switches from the countdown to the participated text. The layouts for the grid, the prize items and the charge panel need to exist as well.

The test should carry on past the tap on the float. It checks that the grid's texts include the coin prizes, "Free call" and "Start". It taps Start, waits for the participated slogan, and checks that the shown prize is one of the grid's and that the countdown is hidden. It then taps Start again, confirms the top-up, and expects the balance screen.